The homework screens for students and teachers still fetch strings and colours through ResourceUtil.getString2 and ResourceUtil.getColor2. Elsewhere the usual lookup is used, so there are two ways to do the same job. This affects the score suffix, the top-answer marker, the grade labels, the correction tips, the answer-time text and the status colours. These screens should use the standard ResourceUtil lookup like the rest of the app, with no change to what users see. The aim is one consistent way to load resources, so the extra variants can be retired and nobody has to wonder which one to call.

In this activity the graded label shows in two places: the graded branch and the overdue branch, case 3. When markType is 1, the label is the score string from getMyAnswer().getScoreStr() plus kk_t_homework_score_fen. Otherwise the marker result status is capped at 4 and the label is looked up by name through getStringByName. In both branches kk_my_homework_answer_xueba_dot is appended when the marker result tag is 1. The two fixed strings are fetched with ResourceUtil.getString2, while the status text next to them already goes through the regular ResourceUtil path. That mix is the problem. There is no visible bug, only two parallel helpers doing one job.

I am switching each call to ResourceUtil.getString and leaving the surrounding logic alone. I considered keeping getString2 and sending everything through it, but the regular name is the one the rest of the code expects. I also considered changing only this activity, but that would leave the helper half-used. It makes more sense to sweep every homework caller together: MyHomeworkAdapter, HomeworkListAdapter, CorrectWorkListAdapter and TeacherHomeworkDetailActivity, plus any other files that still use them. The getColor2 calls in the teacher detail and correction list need the same treatment, moving to getColor.

The main thing to check is that getString and getString2 really behave the same, and likewise getColor and getColor2. If getString2 resolves against a different context or configuration, for example the application context or some other locale or theme setup, the text or colours could change quietly. I need to read both implementations before relying on this. Once every caller is moved, I should search the project for remaining uses of getString2 and getColor2. If none are left, the helpers can probably be deleted. Formatting strings such as kk_t_homework_answer_time, which is passed to DateUtils.formatTimeRange, must still come back with the same placeholders.

A test should render a graded homework in both markType modes. It should confirm the score label still ends in the same suffix, that the top-answer marker appears only when the tag is 1, and that a status above 4 still shows the _4 text. For the teacher screens, I want to check that the step colours and the pie-chart label colour resolve to the same values as before.